The widget-specific Glide request manager, request builder and request options classes override their library parents under short, unclear names such as C, e, h and t–x. These names probably do not match the methods of Glide's RequestManager, RequestBuilder and RequestOptions, so the overrides may not compile or may never be called. Callers elsewhere also use the unclear names, such as .r0(...) for the listener and p() on the animation view. The overrides and their callers should use Glide's real public method names, so requests build and return the widget-typed builders and options as intended.

WidgetRequestManager subclasses com.bumptech.glide.RequestManager and tries to do two things. The first is to make sure any stored RequestOptions is a WidgetRequestOptions: a foreign options object is copied onto a fresh WidgetRequestOptions before it reaches the superclass. The second is to make every builder factory and every load entry point return a WidgetRequestBuilder. The method names it uses are C, e, h, j, o, t, u, v, w and x, and it reads inherited fields named d and e. Every method carries @Override, and nothing tells me these letters match anything Glide's RequestManager declares. If they don't match, the file fails to compile. If some letter does happen to line up, it lines up with the wrong method. Either way the widget typing never takes effect.

The fix is to rename each override to the library method it is meant to replace. C becomes setRequestOptions, and the copy step uses apply to merge the foreign options. e becomes as(Class), the single place that builds a WidgetRequestBuilder, and it passes the inherited glide and context fields to the constructor. h, j and o become asBitmap, asDrawable and asGif, and t through x become the load overloads for Bitmap, Drawable, Uri, Integer and String. The bodies keep their logic: delegate to super, then cast. Those casts are only valid because as(Class) is overridden to build the widget builder, and the comment in the class already says so. I could drop the overrides and cast at each call site instead, but that spreads the casts across callers and loses the guarantee that options are always the widget type. Keeping the overrides with correct names is the smaller and clearer change.

Some cases need care. Five methods share the name load and differ only by parameter type, so each has to keep its exact parameter type to override the right superclass method. Integer must stay boxed, for example, so it matches the library signature. The inherited fields have to be referenced by their real names, glide and context. The instanceof branch in setRequestOptions is unchanged: a WidgetRequestOptions is passed through as is, and anything else is wrapped.

This class cannot be fixed alone. WidgetRequestBuilder has the same problem, with b0, g0, h0, i0, j0, k0, X0, q0 and r0. These become priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition, useAnimationPool and listener. WidgetRequestOptions needs the same treatment, covering diskCacheStrategy, downsample, error, the optional* crops, override and placeholder, among others. Kotlin callers such as SimilarVideoViewHolder and AutoPlayMatchViewHolder call .r0(...) and need to call .listener(...). AutoPlayMatchViewHolder also calls p() on autoPlayAnim, which should be playAnimation(). Other callers of these short names probably exist and still need a search.

A test should check that asBitmap, asDrawable, asGif and each load overload on a WidgetRequestManager return a WidgetRequestBuilder. It should also check that setRequestOptions given a plain RequestOptions ends up storing a WidgetRequestOptions that carries the same settings. A clean compile of the view holders confirms that the renamed listener and animation calls resolve.